The topic screen has a static field, `commentCountChanged`, whose name says it counts changed comments, but the field really holds the author id of a history topic the user has open, or zero. The field should get a name that says what it holds, so readers and callers stop misreading it.

In ActivityTopicInfo, the static `commentCountChanged` is set to `topic.getAuthorId()` in the branch that shows the delete button, hides the nickname and sets `isHistory = true`. It is reset to 0 in `onDestroy` along with `current`. So it is not a count. It records which history entry, by author id, is open in the current activity, and 0 means none. The name will mislead anyone who reads or checks it elsewhere.

I am renaming it to `openHistoryId` and keeping its type, its default of 0 and its two assignments exactly as they are, so behaviour does not change. Because the field is public static, other classes may read or write `ActivityTopicInfo.commentCountChanged`. I need to search the project and update every such reference, or the build will break. No logic changes, so a test only has to confirm the value is the author id while a history topic is open and returns to 0 after destroy.